The composable lambdas that draw button labels and settings-dialog content check their receiver scope for null through `o4.j_2.f`, a helper whose name says nothing about its purpose. Neighbouring classes compare composite key hashes through `o4.j_2.a`, which is just as unclear. Readers have to go and look up what these calls do, and the checks do not look like ordinary Kotlin runtime code. These checks should use the standard Kotlin runtime helpers for parameter null checks and equality. Each receiver must still be checked under the same parameter label, and nothing else about composition may change.

In `ButtonLabelContent`, `invoke` switches on `this.kind`. Every branch casts the receiver to its scope type and passes it to `o4.j_2.f` together with a label, then runs the usual skip test. Most branches use `d0.W_2` with the label "$this$TextButton". Case 3 uses `d0.x_2` with "$this$SettingsDialog". The skip test is `(changed & 17) == 16 && composer.z()`, which leads to `composer.N()`. The default branch covers kind 11 and any kind that is not listed. Every branch calls the helper with the label first and the value second.

The trouble is readability and consistency, not behaviour. What `o4.j_2` is remains unclear. From how it is called, `f` appears to be a named null check, and from the sibling classes `a` appears to be an equality test on the value from `composer.I()`. Anyone reading these lambdas has to trust that reading. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with exactly these meanings, and every Kotlin reader recognises them.

I will call those intrinsics directly instead of keeping the project-local helper. I could write an explicit `if (receiver == null) throw` in each branch, but that would copy the same code into twelve branches and would likely drift from the message format the runtime produces. The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the opposite of `o4.j_2.f`. So every call site has to swap its arguments, not just change the callee. If I swap only some of them, the code fails to compile wherever a receiver would be taken for the label string, so the bug would not stay silent.

Edge cases. The cast still runs before the check. A receiver of the wrong type throws at the cast exactly as it does now, and a null receiver passes the cast and is then caught by the null check. The labels must stay exactly as they are, including the distinct "$this$SettingsDialog" in case 3, because the label is what a failure reports. The skip condition, the `composer.N()` call and the `kotlin.Unit.INSTANCE` returns stay as they are.

The same substitution applies to the related classes. `SettingsDialogContent`, `SettingsDialogLayout`, `DialogContent` and `PlayerContent` have receiver checks labelled "$this$SettingsDialog", "$this$SettingsCard" and "innerPadding". `VersionCheckResponseSerializer` checks its "value" argument. Several of these also compare composite hashes with `o4.j_2.a`, and those comparisons become `Intrinsics.areEqual` with their operands kept in the same order. `PlayerContent` imports `o4.j_2`, so its import has to switch as well. Once this is done I need to search for any remaining references to `o4.j_2`. Whether the helper class can then be removed still needs a look.

A test should call each kind of `ButtonLabelContent` with a null receiver and check that it fails. The failure should name "$this$TextButton", or "$this$SettingsDialog" for kind 3. Kind 11 and an unlisted kind should fall through to the default branch with the TextButton label. With a valid receiver, `changed` set to 16 and `z()` returning true, the body should be skipped through `composer.N()`. With 17, the body should run. For the hash paths in the sibling layouts, the update through `D.b_2.s` should happen when `composer.O` is set or the stored value differs, and should not happen when the two are equal.